Colors in the UI code come from a mix of helper constants under names like DARK, LIGHT, BASE, b, shadowColor and startColor, and some come from a holder whose name is unclear. Several of these probably mean plain black or plain white, but the names hide that. A reader cannot tell what color a border, scrim or snackbar text really is without tracing each constant. I want every screen to use one shared, plainly named set of black and white colors, with no visible change to the UI. That makes the palette easy to read and keeps it from drifting.

In this file three colors come from the ColorUtil helper. The footer below the scroll area has a 4.79-wide border tinted with Colors.copy(0.25F, ColorUtil.DARK). The snackbar-style row behind the "added to folder" message uses Colors.copy(0.8F, ColorUtil.DARK) as its background. The message text is drawn in ColorUtil.LIGHT at 14 sp. From how they are used, a translucent dark border, a dark pill and light text on it, DARK is probably pure black and LIGHT is probably pure white. The names do not say so, and the same idea appears elsewhere under other names such as BASE_COLOR, b, BASE, shadowColor and startColor.

What is wrong is naming and duplication, not behavior. I want each of these to point at the shared black and white on Colors, so that Colors.copy(0.25F, Colors.BLACK) reads as what it is. I could instead rename the ColorUtil fields in place, but that would keep a second color home next to Colors and leave the other aliases scattered. Sending everything to one source is cleaner. The one odd holder, i21.d, gets the same treatment in the other files with a named grey line tone.

The key edge case is value equality. Before I replace each one I have to confirm that DARK really equals Colors.BLACK and LIGHT really equals Colors.WHITE, including alpha. If DARK is, say, a near-black, or already has an alpha, then the 0.25F and 0.8F copies would come out slightly different and the footer border or pill would shift. If any value differs, I keep that site as it is or add a distinct named tone for it. The alpha factors and the surrounding modifiers stay untouched.

The same swap runs across the other composables: cards, media picker thumbnails, progress bars, the detail header shadow and icon lerp, and the notification dividers. Once nothing references the ColorUtil fields any more, they can probably be removed, but I need to search the whole project first. For tests, a screenshot or color-value check on the footer border, the snackbar background and its text color should show the same ARGB values before and after.